When BG1's init is called with no licence loaded, the meter's audio link is refused without any word to the host. connectDevice already reports 505 through onSDKStatus in that case. BG1 should report it the same way, so apps learn why nothing happens.

Right now Bg1Control.init takes the manager's context and calls start only when SDKAuthPermissions.isAuthenticated passes for TYPE. Otherwise it simply returns. With no licence model at all, the check refuses without reporting anything, so the host gets no onSDKStatus. That is unlike connectDevice, which tells the host 505. I don't want to change the gate or the licence logic. I only want to add the missing report, and only when SDKAuthPermissions.mLicenseModel is null. When a licence is loaded but refuses BG1, the check itself probably reports already, and I don't want a second message; that path still needs a look.

To match connectDevice, I set message 505 with "License is wrong or expired!" on the manager's mSDKStatusThread and run it directly, so the host hears it synchronously. The manager test should call connectDevice for BP5S and then Bg1Control.getInstance().init() with no licence. It should expect exactly two "sdk 505" events and still no GATT connection.